The home screen's state updater does not build against the project's real Kotlin and coroutines APIs. It implements and calls types with unclear short names, reads triple parts through bare fields, and updates `HomeState` through a numeric bitmask that hides which fields each update touches. It also reaches into members of `HomeViewModel` that are private on the Kotlin side. I want the updater to compile as an ordinary flow collector over the view model's state flow. Each kind of upstream value must change only its own fields and keep every other field, including the newer briefing loading and error fields.

Right now `HomeStateUpdater` implements an interface whose name, `ph.h_2`, is unclear, and its entry point is `d(Object, qg.a_2)`. For each `id` it reads `_state` as an `h0_2`, casts it to `a1_2`, and loops on `i(current, next)`. The next state comes from `HomeState.copy$default` with a mask. For example, 508 keeps everything but the first two fields, 455 replaces news, briefing and the editorial flag, 447 replaces only the reminder count, 383 replaces the widget hint with false, and 255 replaces the last flag. Case 1 unpacks an `x_2` through fields `d`, `e` and `i`. The `HomeBriefingLoader` that produces it is moving to `kotlin.Triple`, so the consumer has to read the same type.

The real problem is that none of these names match what the Kotlin side exposes. The collector has to be a `FlowCollector` with `emit(Object, Continuation)`. The state is a `MutableStateFlow`, and its atomic update is `compareAndSet`. The triple is read through `getFirst`, `getSecond` and `getThird`. The masks also worry me. They encode nine fields, but `HomeState` now probably carries `briefingLoading` and `briefingError` as well. A stale mask could silently reset those fields or point at the wrong position.

I'll call the public `copy` and pass every argument explicitly. Each unchanged field is passed as `current`'s own getter, and only the target fields get new values. That is more verbose than a corrected mask, but it states which fields change, it can't drift when a field is added, and it compiles without relying on a synthetic default method. I'm keeping the retry loop rather than switching to a helper such as `update`, because that is an inline Kotlin function and is awkward to use from Java. The loop's semantics are also already right: each attempt re-reads the latest value. In case 2 the enabled count stays reset inside the loop, so a retry doesn't add to the previous total.

There are edge cases to keep. Case 1 still unboxes the third element, so a null editorial flag throws, and the triple order must stay briefing, news, flag. Case 3 only null-checks the Boolean and writes the literal false to `showWidgetHint`. The default case writes the incoming Boolean to `showResearchInvitation`. Case 0 still takes the release from `DefaultReleaseRepository.currentRelease()` at emit time. That lookup now goes through `getReleaseRepository()`.

Other files have to change together. In `HomeViewModel`, the repositories become public vals, and `_state` becomes an `@JvmField internal` val so Java can read it directly. `HomeLoadCoroutine` has to call `countdown()`. It has to pass a combine lambda that invokes `HomeBriefingLoader`, and it has to cast the settings repository to `SettingsRepository` for `widgetHintDismissed` and `markWidgetHintDismissed`. That method is new in `SettingsRepository`. The cast is an assumption worth a second look, since the declared type is `NotificationsRepository`.

A test should drive each `id` against a `HomeState` where every field is non-default. It should assert that only the intended fields change, with `briefingLoading` and `briefingError` preserved in every case. It should check that id 2 with two enabled reminders out of three writes 2. It should check that id 3 writes false to `showWidgetHint` even when true is emitted. It should check that id 1 maps the triple parts to briefing, news and the editorial flag in that order.